The giveaway terms screen does not fit the app it now lives in. It still depends on another codebase's progress spinner, resource class and state accessors, and its fragment calls composables and hooks that no longer exist. The terms page should build and open inside the app, showing the PDF or the page with the usual loading spinner and error handling.

Today GiveawayTermsScreen imports defaultProgressIndicator from a progress package and R from a resources package. It also reads the terms URL through getPdfUrl() and getUrl() on GiveawayTermsUiState. None of these line up with the app's own module, which has com.ixdezo.android_avocado.R and a DefaultProgressIndicator composable under its compose package. So I point the imports there and call the capitalised indicator. I read the URL through the state's pdfUrl and originalUrl properties. I keep the existing priority: pdfUrl first, originalUrl only when it is null. The state class probably exposes those properties already, but I still need to check it. I leave the layering alone: the web view only when not in error, the spinner over it while loading, then the error branch.

The fragment has to match. It should call GiveawayTermsScreen with onRetry, onLoaded and onError, override render and use setupRotation. The terms text composable also moves to the app's noRippleClickable and AppTheme colours and typography. Other callers of the old names still need a search. A test should open the terms screen from a campaign and check that the spinner shows, then the content.